In ActionTask, the branch that plays for the largest daily air-quality average is hard to read because it spells out the full package path of the daily data type inline. It should read more cleanly, with exactly the same behaviour.

Branch 0 casts obj2 to com.solrevia.airquality.beans.DailyAll, written out in full. It then passes the largest of pm25, pm10 and o3 averages to AqiRecordStore.playForAqi, with a missing value counting as 0, and then invokes obj3. The cast also smart-casts obj2, which is why the later obj2.pm10 and obj2.o3 reads compile. The only problem is the long package path, which pushes an already dense expression further off screen. Writing the short name DailyAll keeps the same cast and smart cast.

The short name only resolves if the file imports com.solrevia.airquality.beans.DailyAll. I still need to check the import block and add the import if it is missing. I also need to make sure no other DailyAll is imported that would clash. I could pull the cast into a local val or add a typealias, but that changes the shape of the branch for no real gain. Existing tests should still pass: pm25 40, pm10 55 and o3 null give 55, and the callback still runs once afterwards.